The client's shared cycle counter is named as if it counts game ticks, but it is advanced in the world renderer and read mainly by drawing code. That code includes actor rig filtering, overhead text colour and motion effects, the floor-stamping pass in the map utilities, and the render flag passed to the scene. The misleading name makes the timing code hard to reason about and invites mistakes where someone assumes tick semantics. I want the field to carry a name that says it is the draw-side cycle counter, everywhere it is used. Behaviour must stay exactly the same.

Right now `client.gameCycle` is read all over this class. When rig slots are collected, an actor is skipped unless its `lastUpdateCycle` matches the current cycle, or, in the other loop, when it was not updated this cycle and sits on a different plane from the local player. Overhead text colour effects 6 to 8 alternate on `cycle % 20 < 10`. Motion effects 1 to 3 pass the cycle into `drawWaveTextX`, `drawWaveText` and `drawWobbleText`. Elsewhere, `WorldRenderer` increments the counter in its render path and uses its value as the scene render flag in state 2. `MapUtil` stamps tile flags with the low byte of the counter minus 4, and `RegionTools` with its low byte. None of that is tick logic, so the name `gameCycle` misdescribes what the counter is.

The fix is a straight rename to `drawCycle`. I considered adding a separate render counter and leaving the old one alone. But every reader I can find wants the very value that `WorldRenderer` increments, so a second counter would only split one clock into two that could drift. Renaming the one field keeps a single source of truth.

The main risk is changing behaviour by accident. Every read keeps its multiplier (207556179 on reads, 1557685723 on the increment), and operand order stays as written. Why the values are multiplied this way is unclear, but the arithmetic must be left alone. The comparison against `1732852719 * lastUpdateCycle` must also stay intact, or actors would vanish from the rig pass. Inline comments in this class still say "game cycle". They do not affect behaviour, but I should reword them so they do not contradict the new name. The declaration on `client` and any other readers in files I have not listed still need a look, so that no stale reference remains. The compiler should catch those.

A test should pin down that nothing observable moves. For a fixed counter value, colour effect 6 should give 16711680 below 10 mod 20 and 16776960 otherwise. An actor whose `lastUpdateCycle` equals the counter is kept, and one on another plane with a stale cycle is skipped. The stamped `MapUtil` column is the counter mod the region width. The state-2 render flag equals the decoded counter.